Beat detection picks up phantom peaks near the end of a track. When the final chunk of decoded audio is shorter than a full buffer, the leftover from the previous second is analysed again. The decoder is also never released after detection. Peaks should reflect only real audio, and resources should be freed.

Right now the loop in BeatDetector calls decoder.readSamples into a reused buffer sized sampleRate << 1 and then hands the whole buffer to collectPeaks, whatever the read returned. On the last read, fewer samples than the buffer length usually come back. The tail of the buffer still holds the previous chunk's data, and collectPeaks treats it as fresh audio, so peaks from the previous second get reported again at the end. The read count is already returned, so I'll capture it and zero the buffer from read to the end before collecting.

I chose zero-filling over passing a length into collectPeaks, which would mean changing its signature and checking the other places it's used. Silence should produce no peaks, and the index stride of 2 stays the same. When the decoder is exhausted the loop exits, and I'll dispose the decoder there. A test should feed audio whose length isn't a multiple of the buffer size and check that no peaks appear after the real end.